The one-shot event wrapper used by view models to post results is still called Event2 in app.event. That name is unclear and leftover. It should become the plain Event type, and every caller should switch to it, starting with the profile phone-code sender. Nothing about what gets posted or when should change.

SendCodeCoroutine2 first posts a loading resource to viewModel.phoneInputResult, wrapped in Event2. It then resolves the full phone on Dispatchers.IO and sends the code. A success posts the full phone. An error posts errorMessage with the returned error. Any other response posts nothing after the loading event. The wrapper type is the only thing I am touching, apart from the Logger import in VerifyCoroutine. The import moves to app.event.Event and each construction site uses it. The loading/success/error sequence and the silent case for other responses stay exactly as they are. Resource2 keeps its name for now, so this stays a single-type rename.

The rename crosses many files: CancelDeleteRequestTask, the checkout and address coroutines, VerifyCoroutine and others. Probably every Event2 reference has to go at once, or the build breaks. Some of those files build FormState and not resources, so Event probably has to stay generic. The LiveData fields, such as phoneInputResult, still need a look to check that their declared types also use Event. A test should confirm that observers get loading first, then success with the full phone or the error message.